The tutorial dialog shown before a first call is named FragmentTutotial1, which is a misspelling with a pointless numeric suffix. Other identifiers nearby are misspelled as well. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

The tutorial dialog is a DialogFragment that explains how a call works and then opens FragmentContactDetails with the same arguments. Its class name is misspelled. In this fragment, both first-use branches set LOGGED_TUTORIAL_DONE and POPUP_NEW_VERSION_DONE, then build the tutorial, pass it the bundle and show it under "txn_tag". The same construction appears in FragmentRecents, and the type is also used by the static frag1 field in ChooseContactRestyle. While I'm in that activity I'll also fix finischChooseContactActivity, edit_peferences and lunchActivity, and update their callers. Since this is a pure rename, I only swap the type name at each site and leave the arguments, tag and preference writes alone.

The class has to move to a file that matches its new name. Every reference has to change at once, or the build breaks. Any remaining uses of the old names elsewhere, such as layouts, manifests or reflection, still need a search. The HomeScreenTest instanceof assertions need the new class name. They should keep pinning down that the tutorial appears under its tag and that continuing leads to the contact details.